Icon drawing calls in this composable block go through a helper with the unclear name `mi0.a`, so anyone reading the chip and drug-interaction rows cannot tell what the call does without jumping to its definition. Give the icon-rendering helper a descriptive name and update its call sites, so the code reads clearly. Rendering behaviour must stay exactly the same.

Two places in `ComposableBlock` draw an icon through `mi0.a`. One draws `icon` sized to 20 with a color read from the local content color. The other draws `jm0.f()` between the two drug names, padded and sized to 16, with a default color of 0L. Both pass the same argument shape: icon, a null description, a modifier, a color, the composer, and two trailing ints (432 with 0, and 432 with 8). The helper's name says nothing about what it does, which makes these layout blocks harder to follow. This is purely a readability rename. I'm keeping the argument order and the integer flags exactly as they are, because they probably encode changed/default bitmasks that the helper depends on. Wrapping the helper or adding named parameters would risk disturbing those flags, so renaming the owner to `IconComposable` and the method to `render` is the least invasive option.

The helper's own definition has to be renamed as well. Every other file that calls `mi0.a` needs the same update, and a project-wide search should find them. I'll check that `IconComposable` does not collide with an existing type. No logic changes, so a successful build plus a quick UI check that the 20-size chip icon and the 16-size interaction arrow still render is enough.